The AddCredits tests reach the offline tab by calling setCurrentItem(1) on the view pager directly. That skips what a user actually does, which is tap the "offline" tab in the tab strip. As a result the tests never check that the tab strip is wired to the pager. If that wiring broke, users could not get to offline payment, yet the tests would still pass. The tests should open the offline tab the way a user does, by tapping it, and should wait until its page has fully slid into view.

Right now offlineTab and the retry test both cast the viewpager_add_credits view to ViewPager and call setCurrentItem(1). That shortcut never touches the TabLayout (tabs_add_credits), so the tests would pass even if the tabs were never linked to the pager. Going through the tabs instead means finding the TabLayout, taking getTabAt(1), and pressing its view with the existing Screens.press helper, not with performClick as the buttons in this test file are driven. I'll put this in one small helper so both call sites use it.

The catch is that a tap doesn't jump to the page the way setCurrentItem(1) with no smooth flag probably does. The tab selection probably triggers a smooth scroll. ViewPager moves its scroller forward in computeScroll, which normally runs on each drawn frame. Robolectric draws no frames, so the slide would never finish. The helper will wait with Screens.idleUntil and call pager.computeScroll() on each poll. It stops once getScrollX() equals getWidth(), which is where page 1 sits when pages are full width. I assert on the idleUntil result so a stuck slide fails at that point, not later with a confusing visibility error. Calling computeScroll by hand is a little intrusive, but it does what a phone's frames would do and keeps the real tap path.

Two edge cases matter. The pager's width has to be non-zero after layout, otherwise the condition matches at scroll 0. The retry test opens the tab while it shows the no-internet error, so the helper must not wait on the form loading. offlineTab keeps its own wait for nsv_add_credits_offline to show and pb_add_credits_offline to hide. I also need the TabLayout import.